In the launcher screen, the two clickable spans on the "Terms of Service and Privacy Policy" text are called clickableSpan and clickableSpan1. From those names you cannot tell which span opens which document. The names should say what each span links to, so a reader can check that each one sits on the right part of the sentence. Behaviour should not change.

LauncherActivity builds a SpannableString from "Terms of Service and Privacy Policy" and attaches two anonymous ClickableSpan instances, clickableSpan and clickableSpan1. The comment above the setSpan calls says "Terms of Service" runs from 0 to 16 and "Privacy Policy" from 21 to 35. The first span goes on 0–16 and the second on 21–35. The only way to learn which span is for which link is to line up the offsets against that comment. A numeric suffix gives no help, and it makes a swapped pairing easy to miss.

I'll rename them termsSpan and privacyPolicySpan, matching the ranges they are set on. The declarations and the two setSpan calls change together. The offsets, the ForegroundColorSpan calls and the onClick bodies stay as they are. Both names are locals inside this method, so nothing outside it should depend on them, though I'll still search the file for stray references. No test is needed beyond checking that the screen still builds and that tapping each phrase does what it did before.